When the route fetch gets a response body that is not a JSON array of objects, parsing can hang instead of ending. The fetch should stop cleanly at end of input. It should also clear the shared track and parking lists without racing other threads that use them.

Right now the top-level loop in RouteFetchTask runs until jp.nextToken() returns END_ARRAY. If the body ends without a closing array, for example an empty body or a bare object, Jackson returns null at end of input. Null never equals END_ARRAY, so the loop keeps calling nextToken and spins forever. I'll keep the current token in a local and also stop when it is null. That one check covers every malformed shape that ends before an END_ARRAY. The comment should then list end of input as a third way parsing stops.

Separately, routeData.trackList and routeData.parkingList are cleared with no locking. Other code probably reads them under trackLock and parkingLock. That still needs a look, but if it does, the clears belong inside those same locks. I take each lock on its own rather than nesting them, so I don't add a lock-ordering hazard.

A test should feed an empty body and a single bare object. It should check that the task returns, with both lists left empty.